Two test classes each have their own code to get the binding of a row in the shopping list bottom sheet. One is a private helper in the shopping list tests, the other is an inline cast in the search and product tests. I want a single shared way to reach a sheet row's binding, kept with the other row helpers in the shared test steps, so the tests stop duplicating the holder casting.

SavingsSteps already has holder(list, position) and a row(list, position) overload that returns the item View. ShoppingListJobsTest defines a private row(sheet, position). It takes the holder from sheet.binding.recycleViewVerticalContainer.recycleViewVertical, casts it to BottomSheetShoppingListAdapter.ShoppingItemView and returns itemLayoutBinding. SearchAndProductJobsTest has a local row(position) that repeats the same cast. I will add a second row overload to SavingsSteps that takes a BottomSheetShoppingList and returns BottomSheetShoppingListItemLayoutBinding. Kotlin picks the overload by the type of the first argument, so the existing RecyclerView version is not disturbed.

ShoppingListJobsTest then drops its private helper and its binding import and imports SavingsSteps.row, so its existing row(sheet, i) calls compile unchanged. SearchAndProductJobsTest's local row delegates to SavingsSteps.row(sheet, position) and no longer needs the adapter import. One difference still needs a look. The old private helper called executePendingBindings(), with a comment that the click listeners are data-bound. The shared version returns the binding as is. I should check whether the taps in ShoppingListJobsTest still reach bound listeners, for example after the idle waits. The existing tests that tap checkboxes and rows should pin this down.